The animated-visibility content for the next-video teaser is out of step with the rest of the next-video UI. It still expects the older teaser model and the older timeline state type. The teaser composable and its other callers have already moved to `NextVideoTeaserConfig` and to the playback timeline state. As a result, this piece can't be wired back into the player overlay. I want the animated content to accept the same config and timeline state that everything else uses, and to keep the same remember-once, fail-on-null behaviour. That way the next-video overlay can be shown again.

Right now `AnimatedVisibilityContent` stores a `TeaserModel` as `$shape` and a `timeline.TimelineState` as `$style`. In `invoke` it does the following:
- It reads the remembered slot and only takes a new value when `changed` is set or the slot is empty.
- It calls `Intrinsics.checkNotNull` on the model before `composer.B` stores it, so a null model fails before anything is remembered.
- It asks the timeline whether it is playing through `isPlayingAt(0, composer)`.

The teaser side now speaks `ui.nextvideo2.NextVideoTeaserConfig`, so the remembered value this class hands on no longer matches what the teaser expects.

I could convert a `TeaserModel` into a config at this boundary, but that would keep two types for the same data and allocate on every change. It is cleaner to switch the field, the constructor parameter and the remembered cast to `NextVideoTeaserConfig` directly. The timeline type changes to `app.playback3.TimelineState`. There the matching query is `shouldShowControls(composer, 0)`, and it takes the composer first, so the argument order flips. I should probably confirm it means the same as `isPlayingAt` for this visibility flag. I'm also typing the local as `runtime.Composer` rather than `S.k_2`. That still needs a look, to make sure `J`, `f`, `B` and `A` resolve on that type.

The null check should stay exactly where it is, before the value is remembered, so a missing config still fails loudly instead of poisoning the slot. The group keys -1213048989 and -1213041662 stay the same so slot positions don't shift. Whoever constructs this class has to pass the new types. The overlay click path, where a tag-0 lambda dispatches a `TimelineEvent` through a `ModifierHolder`, is probably the click this holder feeds and is being restored alongside.

A test should cover four things:
- A null config throws before anything is remembered.
- The same config instance survives recomposition when nothing changed.
- A new config is picked up when `changed` is set.
- The visibility input follows `shouldShowControls` on the playback timeline state.